The pending-review alert on the main screen has two gaps. When the first waiting item is a carousel poster with an outside link, "查看详情" should open the external-link item screen in review mode and carry the content kind, id and link, just as tapping the same item in the review list does. Also, a user who holds both the approval and the review role should only be checked for waiting reviews. When nothing waits for review and the app is up to date, no dialog other than the loading one should appear.

Today the alert test seeds a plan item and a quiz, opens MainActivity, and expects "查看详情" to start WebActivity. That start carries an authPlan page URL built from ApiConstants.h5BaseUrl, the user's token from UserManager, type=review and the plan id. This only covers H5 content. Items that point to an outside link, such as carousel posters, go through ExternalUrlActivity in the list screen. In the approval list, a carousel row opens that activity and shows the title and the "审批" button. The alert's first-item path should behave the same way, so I am moving the test's main subject to a carousel poster.

In the reworked case the poster "春季海报" is stored with a url property alongside the quiz. The alert must still read "待审核提醒(2)" and name the poster. The started intent must target ExternalUrlActivity, and its extras type, contentType, contentId and courseExternalUrl must read as review, carousel, the new id and the poster's link. I join the four extras into one string and compare it once, so a failure shows every field together. With no hand-built URL left, the ApiConstants and UserManager imports go. The second half of the test stays as it is: after pause and resume the alert comes back, "查看更多" leads on, and the download link still opens.

The seeding helper changes as well. The other test files now reach MineRoutes through server.mine() rather than MineRoutes.of(server), so this file uses server.mine() too. I probably still need to check that no other caller keeps the old form.

The second need is the quiet path. The user gets ROLE_APPROVE and ROLE_REVIEW. The only content is a plan moved to stage 1, meaning it waits for approval, not review. The behaviour I want is that only review/listWaitingReview is asked, even though approvals are pending, and review/listWaitingApprove is never called. Because the test adds the approve role first, a check that simply walks the roles in order would fail this test. That is the point of holding both roles here.

Timing is the hard part of proving a negative. I wait until the stub server has seen both review/listWaitingReview and Version/getLastVersion, and until CircleKit reports no loading shown. Then I idle the main looper so any dialog posted from a callback gets its chance to appear. The test relies on the stub's version answer counting as up to date by default; I should confirm that in the version route. ShadowDialog.getShownDialogs keeps every dialog ever shown, including the LoadingDialog used during the requests. So the assertion accepts a LoadingDialog or any dialog no longer showing, and fails on a visible alert or update prompt. It needs assertNull, assertTrue, ShadowDialog and the LoadingDialog import.

Together, the two tests pin down three things. The alert routes an external-link carousel item to the external-link screen with the full review context. A dual-role user's background check asks only about reviews. And an empty result plus a current version leaves the user with no popup at all.